The history list page does not work on top of the androidx fragment and loader libraries the app now uses. Its lifecycle, menu and view callbacks have unclear short names that the framework never calls. Its loader code points at types in a `b.m` package. It also still uses the old `Category` model and a `Location2` content URI. As a result the page neither builds nor behaves with the rest of the app. I want the history list to inflate, show its options menu, fill the category spinner and load stored locations through the standard framework hooks. It should share the category model used elsewhere.

Right now `ListActivityFragment` extends the androidx `Fragment` but overrides methods named `Z`, `f0`, `i0`, `j0` and `t0`. It reaches its activity through `h()`, turns on its menu with `m1(true)`, and drives its data through `a_2`, `b_2` and `c_2` from a `b.m` package. The intent is clear from the bodies. `f0` enables the options menu. `i0` inflates `menu_list`, hides share and sets the favorite icon. `j0` inflates the layout, sets up the adapter and starts `CarLocationAddressService` with `check_all_db`. `t0` toggles the favorites filter. The inner `CursorLoaderCallbacks` builds a cursor loader sorted by "time DESC", then swaps the cursor and hides the progress bar. What those names stand for is unclear, and they don't match the framework's callback names. So once this builds against the real androidx `Fragment`, the `@Override` annotations fail, and even without them nothing would ever be called.

The fix is to give every method its real framework identity. That means `onActivityCreated`, `onCreate`, `onCreateOptionsMenu`, `onCreateView` and `onOptionsItemSelected`, with matching `super` calls. `h()` becomes `getActivity()` and `m1(true)` becomes `setHasOptionsMenu(true)`. On the loader side, `a_2.b(h()).d(1, null, loaderCallbacks)` is plainly "get the loader manager and restart loader 1". So I use `LoaderManager.getInstance(getActivity()).restartLoader`, and the callbacks implement `LoaderManager.LoaderCallbacks<Cursor>` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. A `CursorLoader` replaces `b_2`. I keep the loader scoped to the activity, as it is today, instead of moving it to the fragment's own manager. Changing the scope would alter loader lifetime across page switches, and that isn't what this task is about.

I also considered using `initLoader` for the first load. But the spinner's first selection already starts the load, and each later category or favorites change has to discard the old query, so `restartLoader` is right for every call site. The `getActivity() != null` guards stay, because the spinner and menu callbacks can fire while the fragment is detaching. The guard around `startService` also stays.

Two data-model references need to follow the rest of the project. The spinner list becomes `ArrayList<TrackerInfo>`, because `CategoryModelFragment` now builds its categories as `TrackerInfo`. `LocationRepository.loadCategories` and `CategorySpinnerAdapter` probably expect that type too, and I still need to check both. The loader's URI becomes `CarLocatorContract.Location.CONTENT_URI`. `Location2` is probably not part of the contract any more, and I should confirm that `Location` is the table the adapter's columns come from. The spinner is still found through `getActivity().findViewById(R.id.toolbar_spinner)`. That depends on the hosting activity's toolbar having that view, and `MainActivity` now hosts this fragment as page 0, so its layout needs a look.

The same kind of renaming applies to `InfoFragment`, which has the same `Z`/`j0`/`h()` pattern. Other fragments the new `MainActivity` hosts, such as `CarLocatorFragment` and `CategoryListFragment`, probably need the same check.

For verification, I want a test that opens the history page in `MainActivity` and checks several things. The options menu appears with share hidden. Picking a spinner category triggers a fresh load with that filter. Toggling favorites flips the icon and reloads. The progress bar shows while loading and hides after `onLoadFinished` or `onLoaderReset`. A test should also cover the case where the activity is gone when a selection or menu callback arrives, and confirm that nothing dereferences a null activity.